DatabaseValidator still implements the listener event interface as v5.ListenerList.Event, a type that probably no longer exists now that the shared listener-event contract lives in util.ListenerRegistry. Until it points at the current interface, the class won't compile alongside its siblings and can't be dispatched as a registry event.

DatabaseValidator implements v5.ListenerList.Event together with ValueValidator, kn_2 and ListValidator, and its invoke(Object) overrides that event method. Its switch is on the constant 0, so only the default branch ever runs. The listener-event contract is moving to util.ListenerRegistry.Event across the project. The Java siblings (ValidatingConverter, VolumeValidator, ExtractorListValidator, ExtractorValidator, DispatchingAction) and the Kotlin ones, which now use ListenerRegistry.Event<PlayerListener>, are all being switched the same way, so this class has to follow. Otherwise it would be left referencing the old interface.

The smallest correct fix is to swap the implemented type and update the override comment to match. I'm not keeping a bridging alias to v5.ListenerList, because every other implementer is moving outright. invoke keeps its Object signature, and its body, the other interfaces and the tk_2 delegation stay untouched. Whether util.ListenerRegistry.Event declares invoke(Object) compatibly still needs a look. A compile check plus a test that registry dispatch reaches invoke without throwing should pin this down.